The tag-chip click handler and the popup's confirm-button check each keep a boolean named `flag`. The name does not say what it tracks, which is whether every tag group has a choice, so readers have to work it out from the loop. Give it a clear name without changing behaviour.

In the click listener, the handler records the tapped tag in `selectedTags`, keyed by the parent id. It then walks the map's values and clears `flag` as soon as it finds a -1, which marks a group with no choice yet. It calls `refreshConfirmButton`, stores `flag` into `hasTags` so plus and minus unlock, and notifies its adapter. `refreshConfirmButton` in `CommodityPopup` runs the same loop with its own `flag`. Renaming the variable to `allChosen` in both places keeps the two readable side by side, and the rename changes nothing at runtime.

I could pull the loop into one shared helper, since it is duplicated. I'm keeping this to a rename so behaviour cannot shift. The ordering stays as it is: the button refresh happens before `hasTags` is assigned. While I'm in `CommodityPopup`, I'm also renaming the `copyCommodity` parameter from `commodity2` to `source` and dropping a redundant pair of parentheses. No test change is needed beyond checking that the existing flows still compile and behave the same.